The Media model imports Intrinsics from a runtime package and builds its toString through a Logger helper in a strings package. Neither matches the libraries the rest of the data layer uses. The model should compile against the real Kotlin runtime. Its string output must stay the same.

Media imports runtime.Intrinsics and strings.Logger. toString hands a partly built StringBuilder, the long dateAddedSecond and the closing ")" to Logger.appendAndBuild. The sibling models are moving their Intrinsics import to kotlin.jvm.internal.Intrinsics. Elsewhere a Logger import is being switched to the Lottie one, so these helper packages probably do not resolve as they are. I could look for an equivalent helper with the same job. That would bring in a dependency for a one-line concat, so I'd rather keep toString self-contained. I'll append dateAddedSecond and ")" directly and call toString().

I need to keep the output the same: "Media(albumName=…, uri=…, dateAddedSecond=…)". A null albumName or uri should still print as "null" through append. The Intrinsics calls in equals and the constructor likely keep their names, but I still need to check their signatures against the kotlin class. A test should check toString for a known instance, including a null uri if one is allowed, and check that equality still holds.